The auth method chooser screen no longer builds against the shared UI utilities and toolbar API, which have been renamed. The color helper, the toolbar visibility, back-button and outline calls, the error reporting entry point, and the named arguments of the HTML-link helper all use old names that are gone. The fragment needs to be brought in line with the current APIs so the project compiles again. Behaviour should stay the same: a hidden toolbar with no back button and no outline, the same link click handling, and the same error reporting.

Right now ChooseAuthMethodFragment imports getColor from app.util2 and uses it to resolve R.color.auth_status_bar inside the lazy loadingViewId. In onCreateView it hides the toolbar and turns off the back button and the outline with hide, showBackButton(false) and showOutline(false). When field errors cannot be shown inline, it reports the throwable through errorReporter and falls back to a snackbar. It also passes html = and onUrlClick = to UiUtils.setHtmlWithLinks for the email link and the marketing agreement link. These names belong to an older shape of the shared utilities, and the rest of the project has probably moved on, so the fragment no longer compiles.

I want a mechanical rename only. getColor becomes getColorCompat. The toolbar calls become setToolbarVisible(false), setNavButtonVisibility(false) and setOutlineEnabled(false). Reporting goes through getTracker().reportError(throwable). The named arguments become text and action. I'm keeping the same values and the same lambdas, including the analytics events for "email" and "marketing_statement" and the navigation into WebViewFragment, so behaviour stays as it is. I could drop the argument names and pass them by position, but the named form reads better and guards against parameter order, so I'm keeping it.

Some things still need checking. I should confirm that getTracker() is available on this fragment's base class and gives me the same reporter that errorReporter did. I should also make sure the new toolbar methods take a Boolean with the meaning I expect, since "false" in setToolbarVisible has to mean hidden, just as hide() did. Other fragments that use the old names probably need the same update. A test should confirm that the toolbar ends up hidden with no nav button and no outline, that clicking either link fires its analytics event and navigates, and that an unhandled server error is both reported and shown in a snackbar.